The shell's tests only check the push service. Nothing verifies the Dorrevik partner channel from the player's side. We need coverage for each of these flows:

- The app keeps retrying a failed channel init and opens the partner login once init succeeds.
- Logging in through the partner dialog fills the platform session and starts push.
- A pay request lists the goods and hands the chosen one to the partner's payment dialog.
- Logout and member-center account switching both clear the session and restart the app.
- Area and game events reach the MBI log along with the user.

Without these tests, a regression in the channel wiring goes unnoticed.

Today ShellTest runs under Robolectric and has push-service tests such as pushServiceSchedulesTheListAndNotifies. They lean on Jobs for the local server and for polling. The channel path that MainActivity drives is not covered at all. That path goes through ConnectionBuilder, CYConnectionForDorrevik, the Dorrevik login, pay and member dialogs, and the MBI log. I want tests that behave like a player. They should start MainActivity, wait for the partner's dialog, type into its fields and click its buttons. Calling PlatformConnection methods in isolation would skip exactly the glue I want to exercise.

For this I need a few shared helpers. One starts the server, builds MainActivity and waits until the latest ShadowDialog shows a view with the id R.id.dcn_login. One checks whether the current dialog contains a given id. One logs in: it registers an HLoginEvent listener, fills dcn_account and dcn_password, clicks dcn_login and waits for onSuccessed. One reads the MBI log, which I expect at the files dir under HMetaData.GameCode plus "mbi/mbi.log". It returns an empty string if the file is missing, so that polling before the first write doesn't throw.

The init-retry test is the delicate one because of static state. Dorrevik keeps a static instance and CYConnectionForDorrevik keeps a static isInit flag. Both would leak between tests, so I reset them by reflection. I force the failure by blanking the APP_ID_DORREVIK entry in the package metadata through the shadow package manager. Then I wait until the MBI log has at least three "|create|" entries, which proves the init is being retried rather than abandoned. I also assert that no login dialog appeared. After that I restore "demo_app", start again and expect the login dialog plus a game_event with id=4 in the log.

The login test checks that the SDK username, user id and access token in HUserSession are all non-empty. It also checks that the next started service is PushService and that a game_event with id=11 was logged.

The pay test calls synPay with an empty HPayInfo and expects CYMGPaymentActivity to be started. It builds that activity from the intent and waits for the goods grid, found through PayResource, to hold three items. It clicks the first item and expects the dcn_pay dialog to show "60 Gems" in dcn_goods_name. Those values come from whatever the test server returns, so they still need a look against the fixture.

The logout test loops over two routes: a direct logout, and the member center's dcn_switch_account button. For each route it expects MainActivity to finish and to be started again. It also expects the cached access token to be empty, treating a null token as empty. The event test calls onAreaSelected and logEvent(42). It then expects a "|login|" line carrying the user's area id and auth value, plus a game_event with id=42.

Most of the new types need imports. Intent, Activity, PushService, shadowOf and assertFalse are probably imported already, but I should confirm. Any missing stub behaviour in the partner library or the test server would surface here as a timeout in Jobs.waitFor.